The walk from launch through Welcome, the sign-in page and the terms to the main screen only exists inline in the Launcher's main method. Tests need to reach the main screen as a user would, for any account, and see which screens appeared. They should not have to copy that loop.

Right now Launcher starts the app with AppDriver.launch and then loops until it sits on a MainActivity that isn't finishing. On a WelcomeActivity it calls signIn on the decor view. On a LoginActivity it posts credentials through AppDriver.signIn. On a CopyrightActivity it clicks R.id.accept. After each step it calls next with 15000 ms and prints each screen, and at the end it idles 2000 ms. I'm moving that loop into AppDriver as a method that takes the user name, password and a Consumer<String>. The caller then decides what happens with each described screen: Launcher prints "SCREEN …", and a test collects the descriptions into a list. Launcher keeps its system-property defaults and just calls the new method.

If a screen isn't one of the three handled types, the loop simply waits for the next one, which is how it already behaves. A test should pin down the exact order of screens for a fresh sign-in, the drawer contents for each user, and that the EULA flag gets set. It should also check that a saved session goes straight to main, and that a session whose token refresh fails lands back on Welcome. That last case probably also depends on isRefreshingToken being reset after logout in KeyCloakApiUtils.